RoundedOutlineProvider works out its pill height with a raw unit code of 2 and a throwaway local for the text size. That makes it hard to see the value is 20 sp. I want the code to say what unit it uses, with the computed outline unchanged.

Right now getOutline computes the vertical padding as 12 dip times two. The text height comes from TypedValue.applyDimension called with the bare integer 2 and a local textSize of 20, then cast to float. The 2 is the scaled-pixel unit code, so this already yields 20 sp converted through the display metrics. The cast is redundant because applyDimension already returns a float. Nothing is broken; the literal just hides the unit, and the padding line right above it names COMPLEX_UNIT_DIP, so the two lines read inconsistently. Other places in the project are getting the same treatment, with magic numbers swapped for named framework or resource constants.

I'll pass TypedValue.COMPLEX_UNIT_SP and 20 directly, and drop the local and the cast. The math is the same. The existing comment (density 3, font scale 1, 132 px pill, radius 66 px) still holds and ignores the view's own height, so I leave it alone. A test can pin that example: at density 3 and font scale 1 the pill height should still come out to 132 px.